Throughout the chat module, UI events sent to the host's registered UI event handler carry bare integer codes: 10006 to open a URL, 10004 for a user profile click, 10022 to start a receipt request, and 10023 to open the search panel. Readers must rely on nearby comments to know what each number means, and a mistyped code would quietly fire the wrong event or none. The call sites should use meaningful shared names, with no change to the codes hosts receive.

Today every call site goes through DIM.getUIEventHandler()?.handle(...) with a literal code. In HorcruxChatActivityNavigator, both startOrangeWebView overloads and startOrangeWebViewByCC pass 10006 with a "url" entry, and one also passes a possibly null "vchannelId". Many other places pass 10004 with a "name": the user-name click handler, the channel member list, the private conversation header, the Di message member list, and the robot card and profile screens. MessageDiHandler passes 10022 with "messageKey", and the two session header views pass 10023 with the search hint as "key". What each number means is only recorded in comments, and the same meaning is repeated in several files.

I'll give each code a named constant on DIMUIEventHandler itself and not in the navigator or each caller. The handler interface is the contract with the host, so that is where both sides look. Local constants per file would just copy the duplication. Every touched file then needs the import of com.didi.comlab.horcrux.chat.event.DIMUIEventHandler. Other call sites that I don't change here probably still use literals and need a look.

The key point is that this is a pure rename. Each constant has to hold exactly the old number, because host handlers most likely switch on the raw integers. The parameter maps, the null-safe call and the context arguments stay as they are. A test should check each constant's value (10006, 10004, 10022, 10023). It should also confirm, with a fake handler, that the navigator's URL methods still send the same code and map.